The booking UI test has two helpers that do the same job. `sleeper` finds a seat view by its label inside a given RecyclerView, and `seat` does the same for the grid it looks up from an Activity. Each has its own copy of the search loop and its own failure message, so a fix to one is easily missed in the other. Seat lookup should go through a single shared path, whether the caller starts from an Activity or already has a RecyclerView in hand, such as the sleeper deck.

Today `seat(Activity, String)` fetches `R.id.rvSeats` and walks the grid's visible children, comparing each child's `R.id.tv` text with the wanted number. `sleeper(RecyclerView, String)` runs the same walk over the deck passed in and throws an AssertionError saying the sleeper is not shown. The only real difference between them is where the RecyclerView comes from. I will split `seat` in two. The public Activity overload resolves `rvSeats` and delegates to a package-private `seat(RecyclerView, String)` that holds the loop. The sleeper test then calls `seat(deck, "S4")` and `seat(deck, "S10")`, and `sleeper` goes away. Overloading by parameter type keeps existing callers of `seat(activity, ...)` unchanged, and it is less churn than making every caller fetch the RecyclerView itself.

One subtle point is that the sleeper deck's items also use `R.id.tv` for their labels, which the label-alpha loop in the same test relies on, so the shared search works for them. The failure message for a missing sleeper now becomes whatever `seat` throws, which is probably fine but worth checking. Only currently laid-out children are searched, so the test must keep scrolling until S10 is visible before looking it up. The test should still pin that S4's seat image alpha is 127 on the upper deck and that S10 becomes reachable after scrolling.